The name `ExerciseApi` is wanted for a plain class of blocking essay-exercise calls, such as fetching an exercise and creating a keypoint exercise. The prefixed Retrofit service used for exercises, notes, favorites and question meta currently holds that name, so the two would clash and confuse callers. Every existing request must keep working unchanged.

Today `SolutionViewModel2` gets the Retrofit service via `RetrofitManager.getInstance().getService(ExerciseApi.buildPrefix(paperId), ExerciseApi.class)`. It uses that service to load an exercise, and after `answerSheet.submitAll()` it calls `submitExercise(exercise.getId(), 1, 1)`. The same interface also backs `getExerciseWithToken`, `getNotes`, `getQuestionMeta`, `getCollects`, `addCollect` and `removeCollect`. That is broader than exercises, so I'll rename the service interface to `QuestionApi` and let the blocking essay class take `ExerciseApi`. I considered renaming the new class or using fully qualified names at the call sites instead, but both would leave a misleading name on the service.

Only the type name changes. `buildPrefix`, the method names and the arguments stay the same, so paths and prefixes should not move. Every user has to follow: `ExerciseSolutions`, `ExerciseDataLoader` (which uses `RetrofitHolder`), `NoteCache`, `QuestionMetaCache` and `FavoriteCache`. Imports probably need a look too. A test should check that `getExercise` and `submitExercise` still build the same prefixed URLs, and that the build succeeds with no leftover references to the old service.